The grid screens for birthday cards, stickers, smileys, frames and cakes all take their drawable ID arrays from a class named g0_2, imported from the androidx.lifecycle package. Its one-letter fields (t, r, s, n, p) say nothing about what they hold. The class sits in a library namespace even though it holds app resources. Code and tests that read these arrays are hard to follow and easy to get wrong. The wanted outcome is for each screen to refer to its resource list by a clear, descriptive name in the app's own code, with no change in behaviour.

Right now Act_Cards assigns g0_2.t to imageIds in onCreate and feeds it to FrameGridAdapter. The tap listener indexes g0_2.t again with selectedIndex to set the dialog's custom image. The confirm listener decodes the same entry with BitmapFactory.decodeResource before running SaveAndShareTask. The comment at the top of the class and the inline comment also name g0_2.t. Nothing tells a reader that t means cards or r means stickers. The only hint is the context at each use site. The import from androidx.lifecycle suggests a library type, not an app-owned table of drawables.

I am giving the arrays self-describing names on an app-level holder, GridDrawables: cardIds, stickerIds, emojiIds, frameIds, cakeIds. Every reader of the old fields switches over: Act_Cards, Act_Decoration, PhotoEditor, and the Robolectric tests ShareTest and PhotoEditorTest. Then the androidx.lifecycle import can go. Another option is to keep g0_2 and only add comments, or to wrap it with aliases. That would still leave an obscure class in a foreign package, so a straight rename across all users is cleaner. The arrays must keep their exact contents and order. Positional indexes such as selectedIndex, the test's index 2 for cards, and stickerIds[0] in the editor test depend on that order. The inline comment relies on imageIds and GridDrawables.cardIds being the same array reference. That stays true because imageIds is assigned directly from the field, so the grid and the preview still agree. I also update the class comments so they don't name a class that no longer exists.

The other grid screens probably need the same treatment, including Act_Smileys with the old s array, plus the frame and cake pickers. I should check that no caller of g0_2 remains and that the old holder can be deleted. The existing tests already pin the behaviour. ShareTest checks that tapping card 2 produces Greeting1.jpg whose pixel matches the card resource. It also checks that sticker and smiley PNGs keep transparent corners. PhotoEditorTest checks frame, sticker and cake colours in saved output. Once they refer to the new names, these tests confirm the rename changes nothing at runtime.